NoVehicleBinding no longer compiles against the current binding base class and vehicle-type model. The item is stored in a field whose name has changed, and the vehicle-type name is now read through a getter rather than a public field. It should build again and still show the vehicle name in the subtitle.

Right now setItem assigns to this.item, and the rebind path copies that field and reads item.name directly. The item field is probably declared in TextPairBaseBinding, and that base class now calls it mItem. VilloCambioCollectoModel.VehicleType now offers getName() instead of a public name field. So the class refers to two members that no longer exist. The sibling bindings follow the same pattern: SingleTextItemBindingImpl now uses getAddress(), and the line binding reads direction. That tells me I should match the renamed members and not add a local shadow field.

Only the member references change here. The dirty-flag logic stays as it is. Bit 0x1 is set on a new item, and 0x3 masks both the item bit and the full-rebind bit. A null item still binds null, which clears the subtitle. A test should check that setting a VehicleType puts its name in subtitleTextView, and that setting null afterwards clears it.